In VisitRecordAdapter, the onBind parameter that holds the row's object is named data3. That name says nothing about what it holds, and it sits right next to a local called data, so the binding code is hard to read. Give the parameter a clear name and leave the behaviour unchanged.

onBind takes the holder, the position and an Object called data3. It checks whether data3 is a VisitBean, casts it, and pulls out the nested customerVisit bean into a local called data. The rest of the method reads every field from that local. Having data3 and data side by side invites mix-ups. The parameter is the raw list entry, so I'm renaming it to item. Renaming the local instead would touch many more lines, because all the field reads go through data.

This is a pure rename. The instanceof check, the cast and the customerVisit access keep the same meaning, and the comment about customerVisit having to be non-null still holds. Parameter names don't affect overriding, so the override of BaseRecyclerAdapter still matches, and no caller has to change. No new test is needed; the existing binding behaviour, including the date trimming, should stay exactly as it is.